The form row view used on the authentication screens exposes two ways to do the same thing. One is its Kotlin properties: content, isEditable, isMust and name. The other is a set of explicit setter and getter wrappers kept alongside them under @JvmName aliases. Callers mix the two styles, so the view carries redundant API surface and the screens read inconsistently. I want the wrappers gone and every caller using the properties directly. Screens must show and lock fields exactly as they do today. That includes enterprise certification, personal identity, driver licence and business-licence recognition.

ItemInformationView already declares content, isEditable, isMust and name as Kotlin properties with custom setters. The editable one, for instance, swaps the background to mDisenableBackground when it is turned off. Next to these sit getContent, setContent, setEditable, setMust and setName. Each is annotated with a JvmName such as "getContentValue" or "setEditableValue" and does nothing but forward to the property. The renamed JVM signatures are probably needed so they don't clash with the accessors the compiler generates for the properties. Either way, every call through them lands in the same property setter.

The need is cleanup, not a bug. The view has two entry points per field, and screens like the enterprise authentication activity call setContent(...) and setEditable(...) throughout. Kotlin would read more naturally as itemEntName.content = ... and itemEntName.isEditable = .... I'd rather delete the wrappers than keep them deprecated. Their JvmName-mangled names make them awkward from Java too. Keeping them invites new code to keep using them, and a compile break is the quickest way to find every caller.

In the enterprise activity the replacements are one-to-one. The info bindings in initEnterpriseView keep their ?: "" fallbacks. The identity label keeps its "authType != 1 means 授权人" logic. setViewEditable covers the same items and leaves editBusinessNature.setFocusable as it is, since that is a plain EditText. The rest are the licence OCR result, the two date-picker callbacks, the identity selector and the ID-card OCR branches for agent versus legal person. Each keeps the same value and order relative to the mEnterpriseInfo updates, and nothing behavioural should move.

Other callers need the same treatment, and I'll let the compiler list them. ApplyBusinessLicenseInfo passes data.name and similar fields straight to the setter without a fallback, so the assignment form just has to type-check the same way. AuthenticationActivity uses getContent() as the initial value for its date pickers and setEditable on seven rows. DriverAuthenticationActivity reads getContent() to compare the driver number against identity?.idCard and to fetch the qualification number. Those reads become property accesses with the same result. Nothing I know of calls setMust or setName explicitly, but the build will tell me. XML attributes and any Java callers still need a look. A Java caller would have been using the mangled names and must switch to the generated property accessors.

Edge cases are thin because the setters are unchanged. The property setter for isEditable runs exactly as setEditable did, so the disabled background still applies. Content still takes a non-null String, and the existing fallbacks stay. The one subtlety is evaluation order inside lambdas like showDatePicker. I keep the content assignment before the mEnterpriseInfo write, as it is now.

For tests, I want the enterprise screen in view mode to show all fields non-editable, with the disabled background on the items that setViewEditable touches. Loading an info with authType 1, 2 and null should show 企业法人, 授权人 and 授权人, with agent fields visible only for 2. On the driver screen, a licence number that differs from the identity card must still block Next with the mismatch toast. Picking a date must still write both the row text and the request field.